In the Compose content lambda class, the import of AndroidCompositionLocals is aliased to the odd name AndroidCompositionLocals_androidKt, which hides what is really being called and makes the code harder to read and search. Use the real class name directly, with no change in behavior.

Today ComposeContentLambda imports app.compose.AndroidCompositionLocals under the alias AndroidCompositionLocals_androidKt. Case 0 of its dispatch then casts first to A_2 and second to a Function2 and calls the alias's a function, passing the composer and S.d_2.U(9). The alias adds nothing: it points at the same class, but a search for AndroidCompositionLocals.a will not find this call site, and the suffix makes it look like some other generated facade. I am dropping the alias and calling AndroidCompositionLocals.a directly.

The import target and the call's arguments, casts and returned Unit stay exactly the same. Only the name used at the call site changes, so I do not need to change anything else. Before doing that, I check that this file declares nothing else named AndroidCompositionLocals, and that no other file relies on the aliased name. Import aliases are local to a file, so other files should not need changes. A build that compiles is the main check. Any existing test that drives caseId 0 should still reach the same a function.